The activity's group-thread state lives in fields named draftText3, messageInput2 and activeThread2. These names don't say what the fields hold, so the edit, draft and quote handling is hard to follow and easy to get wrong. They should be renamed to describe their roles, with no change in behaviour.

In the edit branch of DialogActionListener, the edit action restores and sends the draft, then sets editTarget. It copies message.content into draftText3 and into messageInput2, and clears activeThread2. Only when activeGroup is non-null and currentScreen is "thread" does it call showTab(5), move the cursor to the end and request focus. Going by its uses, messageInput2 is the group thread's text field, draftText3 is the group draft text, and activeThread2 is the message being quoted or replied to, since every path that leaves the thread or cancels a quote nulls it. I'll rename them groupMessageInput, groupDraftText and quotedGroupMessage.

This is a rename across the whole project, not a local alias, so every reference has to move together. That includes GroupMenuClickListener, ChoiceAppendListener, MainClickListener2, SyncRefreshTask, MainActionListener, the comments that name the field, and the declarations in the activity. Any code reference that is missed fails to compile, so the build catches those omissions, but a missed comment still compiles. Logic, guards and null checks stay exactly as they are. A test should confirm that editing a message still fills the input and clears the quote, and that focus moves only on the thread screen.